The primitive type descriptors in app.metadata carry the project's own PrimitiveKind enum, but we want to print them as JVM descriptors ("Z", "I", and so on) the same way kotlin-reflect's JvmTypeFactory does. PrimitiveKind has nothing that maps to kotlin-reflect's primitive kinds, so anything that needs the descriptor string would have to keep its own table. That table could drift from kotlin-reflect's. Each PrimitiveType should carry kotlin-reflect's JVM primitive kind directly, so that the descriptor comes from one source and matches kotlin-reflect. The eight shared primitive instances should keep working as before.

Right now PrimitiveType holds eight shared PrimitiveTypeInfo instances, booleanType through doubleType. Each is built from an app.primitives.PrimitiveKind constant. The comment above them warns that equals is not overridden, so two instances of the same kind compare unequal, and callers must reuse these shared ones. PrimitiveTypeInfo stores the kind in a public final jvmType field and passes 0 to the super constructor, which ignores it.

I want descriptor output to match kotlin-reflect exactly. The simplest way is to type jvmType as kotlin-reflect's JvmPrimitiveType and read getDesc() from it, rather than adding a descriptor field to PrimitiveKind. That would give us a second table to keep in sync. So PrimitiveTypeInfo's field and constructor switch to JvmPrimitiveType, and the eight constants in PrimitiveType are built from JvmPrimitiveType.BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. The names line up one-to-one, so the mapping is direct. A small formatter then returns jvmType.getDesc() for a PrimitiveTypeInfo and the class name for anything else. Identity semantics don't change: equals is still not overridden, and the shared instances stay the ones to reuse.

Other code probably reads jvmType and expects a PrimitiveKind. It might switch on it or compare it to PrimitiveKind constants. Every such use needs a look and has to move to JvmPrimitiveType. I also need to check whether PrimitiveKind is still used anywhere else before deciding whether it stays. kotlin-reflect must be on the compile classpath for this package. A test should check that formatting each of the eight shared instances gives its expected single-letter descriptor, for example booleanType gives "Z" and intType gives "I". It should also check that a PrimitiveType that is not a PrimitiveTypeInfo falls back to its class name.